The main screen's view model hands out its observable state through Java-style getter methods: a getter for fullscreen, for the user's name, email and image, for the drawer and update flags, and for the logout, profile and notification flags. The rest of the Kotlin code reads state as plain properties, so this one class stands out and is awkward to use. Its state should be readable and writable as ordinary properties, and every caller should follow. Nothing visible should change: the drawer, the user details, the update dialog and the logout, profile and notification signals should all behave as they do now.

Today MainActivity reaches every piece of shared state through a method call on vmodel. It calls get_fullscreen(), getUserName(), getUserEmail(), getUserImage(), getOpenDrawer() and getShouldUpdate() and observes each result. It also writes through getPressedLogout().value, getPressedProfile().value and, in NotifyReceiver, getNotify().value. The view model is probably being rewritten to expose these as Kotlin properties. Once that happens, the getter calls no longer resolve, so this file has to move to property access: _fullscreen, userName, userEmail, userImage, openDrawer, shouldUpdate, pressedLogout, pressedProfile and notify.

I could keep the getters next to the new properties so callers don't have to change, but that leaves two ways to reach each value, and that is worse than a one-time rename. The fullscreen one keeps a leading underscore. Why is unclear, but HomeFragment reads productModel._dataLoaded the same way, so I'll match that rather than rename it here. The activity assigns .value on pressedLogout, pressedProfile and notify, so those properties have to stay mutable LiveData, not read-only views. If they are exposed read-only, this file will not compile.

The observer bodies stay exactly as they are. An empty image still hides userLogo, and any other value still loads into userImage through Glide. openDrawer still opens the drawer and then calls resetDrawer(), so the replayed value does not reopen it. shouldUpdate still shows the dialog. Whatever observes the logout, profile and notification flags, probably HomeFragment among others, also needs a look to confirm it uses the new names. A test should check three things. The drawer opens once and stays closed after recreation. Tapping logout or profile raises the matching flag. A broadcast to NotifyReceiver sets notify to true.